The home screen's refresh action writes the current time into the view model's refreshTime through a custom state-flow class, MutableStateFlowImpl. The wanted outcome is that it goes through the standard kotlinx.coroutines MutableStateFlow type, the same one the view model now declares, so the action keeps compiling and working.

In the default branch, HomeViewModelAction reads refreshTime from the HomeViewModel and stores it in a local typed as MutableStateFlowImpl. It then calls setValue with System.currentTimeMillis(). HomeViewModel is moving refreshTime to a plain kotlinx.coroutines MutableStateFlow. The local declared type then stops matching, so this file has to follow. I change the local to MutableStateFlow and import it from kotlinx.coroutines.flow. A cast to the old class would be wrong, because the field should now be used through the public interface only. The setValue call already belongs to that interface, so the call itself stays as it is.

Other callers of the custom type need the same change. Where they use updateState(null, value), that becomes setValue(value), and compareAndSet calls can stay because the interface has that method too. A test should check that triggering the default branch writes a newer timestamp into refreshTime, so that observers of the home view model get a refresh.